The wallet-linking screen builds its SDK init request and dispatches it through terse, unclear names on the HTTP client (a class called `s`, builder `a()`, `b()`, `g()`). These should use the library's readable, documented form-body and async-call API, matching the other payment screens, so the code is understandable and maintainable.

When the link-wallet screen sets up its header, it calls `initializeSdk` on the API service with an empty form body and hands `InitSdkCallback(this.presenter)` to run asynchronously; that response fills in the country flag and ISD code beside the phone field. The request is right, but it is written as `new s.a().b()` and `.g(...)`. Those names say nothing about what they do and differ from the clear names the rest of the payment kit should use. I'll swap the import for `okhttp3.FormBody`, build the body with `new FormBody.Builder().build()` and dispatch with `.enqueue(...)`. The body stays empty, the call stays asynchronous and the callback is unchanged.

The same pattern runs through other screens and listeners: the OTP confirm and resend listeners, the add-money listener, the payment options screen and the tokenisation view model. They should move together. `PaymentFactories.addParam` and `addNonBlankHeader` take these builders, so their parameter types probably need updating too, and I still need to check that. A test should pin down that `initializeSdk` receives an empty form body and that `InitSdkCallback` is enqueued, not executed synchronously.